When a viewer leaves a live room, the live page removes them from its audience list without coordinating with other code that holds that same list, such as a join or a rebuild of the list. The removal can therefore happen in the middle of that other work and corrupt or confuse the list. A leave should wait until whoever holds the list has finished, and only then take the viewer out.

Right now removeAudienceById in LiveFragment is a synchronized method, so it locks the fragment instance. From what the new test expects, the code that adds viewers or rebuilds the list probably locks audienceList itself, though I still need to check that. If so, the two locks are different and a leave processed off the main thread can remove an entry while a join or rebuild is still iterating over or modifying the list. The fix is to drop the method-level lock and put the indexOfUid lookup and the remove inside synchronized (audienceList), so all three operations use one monitor. When indexOfUid returns -1, the list still stays unchanged.

For the test I go live, deliver a join for uid 10002 and wait until the list holds one entry. Then I hold the list's monitor myself, send a type 202 quit message through BusinessHJReceiver.onStartCommand, sleep, and assert the size is still 1, because the removal must be blocked. Once I release the monitor, I wait for the list to become empty, which confirms the leave goes through after the lock is freed.